The map controller type is being folded into LocationClientCore. That class already owns the engine, the engine id, the overlay layer and the UI controller, and the gesture code already works through it. ActionTask still casts its context to MapController and reads panel and mapEngine from it. So task types 0 to 4 no longer fit the object callers pass in, and they break once MapController goes away. The five task types should keep their behaviour while working against the consolidated controller. That keeps panel show/hide and the engine toggles working.

ActionTask switches on taskType. For types 0 to 4 it casts context to MapController. Type 0 calls showPanel when show is set. Otherwise it takes the n5_2 animator from controller.panel, and if that is non-null it works with its zoom page view. Types 1, 2 and 3 take controller.mapEngine and call B, J or G with controller.engineId and show. Type 4 calls D(show). Each engine call sits in a try/catch that prints the stack trace, so a failure never escapes the task. Other types cast to KpiHolder instead.

The controller's fields now live on LocationClientCore under different names. The engine is engine, the panel animator is uiController and the overlay is overlayLayer. MapCacheCleaner, ZoomControlView and the gesture detectors are moving over the same way. So here I retype the casts for types 0 through 4 to LocationClientCore, read engine in place of mapEngine, and read uiController in place of panel. I keep showPanel and engineId as they are, which assumes LocationClientCore exposes them under those names; I still need to confirm that. I could keep MapController as a thin alias, but that would leave two names for one object while the other call sites are already converting. A clean rename is simpler. The class comment has to change too, so it says types 0 to 4 expect a LocationClientCore.

The edge cases stay the same. A null uiController still makes hiding a no-op. Types 1 to 4 still swallow any Throwable, including a ClassCastException if a caller passes the wrong type. Type 0 has no try/catch, so a wrong context there still throws. I still need to check every place that builds an ActionTask with types 0 to 4 and make sure it now passes the core object. A test should check that type 0 with show calls showPanel, and that hiding with a null uiController does nothing. It should also check that types 1 to 4 reach B, J, G and D on the core's engine with the right engineId and flag.